The browse-events list wires its filters, reload and load-more callbacks through a set of small callback classes with unclear names, each built from the view model and a bare integer such as 1 or 2. You cannot tell from the call site which view-model action a filter triggers or on which dispatcher it runs, so changing one filter's behaviour means hunting through unrelated classes. I want each filter's handler, plus reload and load-more, to show plainly at the call site what it does. The filters must stay in the same order, and click tracking and footer behaviour must not change.

Right now `LazyListContent` builds six filter items: sorting, location, period, availability, genres and category. Each one gets a callback object such as `ButtonStateLambda(viewModel, 2)`, `OverviewSignalLambda(viewModel, 1)`, `OverviewTextLambda(viewModel, 1)` or `DorsaVelOverviewLambda(viewModel, 1)`. Reload and load-more go through `BrowseEventsAction(viewModel, 1)` and `OnboardingSwitchThunk(viewModel, 1)`. The list is then emitted through `eventListItems(lazyListScope, ...)`. None of these names tells me what happens on click, and the integer argument looks like a selector inside a shared implementation. That is the readability problem: the wiring is correct only by convention, and the call site cannot show it.

My plan is to write each handler inline as a typed lambda. Each lambda launches on `viewModel.viewModelScope` and calls the matching view-model operation. Sorting calls `sortingSelected` on the io dispatcher. Location calls `locationChanged`, period calls `periodChanged` and genres calls `genreChanged`, all three on main. Availability and category each run a small job object built from the view model and the new value. Reload calls `viewModel.reload()`, and load-more runs a job as well. Picking the dispatcher per handler keeps that choice visible where it matters, instead of hiding it behind a shared class and an index. I am not keeping the existing classes and just renaming them, because the integer discriminator would survive and the reader would still have to look elsewhere. Plain lambdas also line up directly with the function types that `FilterItem` expects.

This only works if the lambdas can reach the view model's collaborators. `dispatchers` and `eventsUseCase` become non-private on `BrowseEventsViewModel`, and so do the favorites-related fields. `periodChanged` is an internal extension in `app.browseevents`, which is probably the same package as this file, so it should resolve. The period value type moves under `FilterItem.PeriodFilter`, and its subtypes become `Period` and `DateRange`. `loadAndUpdateStates` is called with `dateRange`, `period`, `genres` and `sorting` as parameter names. `AvailabilityFilter` now takes the boolean first and the callback last, so I need to check that its constructor actually has that shape. The list emitter becomes an extension on the lazy list scope, `addEventListContent`, and it takes the same arguments in the same order as before.

Some things must not shift. The order of `listItems` stays sorting, location, period, availability, genres, category, as the existing comment states. `EventClickTracker` still receives `filtersState` itself, not its value, so a click reports the filters current at click time. `footerState.value` is still read when the list is built. `BrowseEventsTracker` and `TallaLorNoOpAction` are constructed as before.

One behaviour to note: every invocation launches a fresh coroutine on the view model's scope, and nothing cancels an earlier launch. Quick successive filter changes can therefore overlap. Whether the old callback classes behaved the same way still needs a look before I claim parity. Sorting runs on io while the other filters run on main. I am setting that deliberately, but I should confirm that `sortingSelected` is fine off the main thread.

For tests, I want to pin down that each filter item's callback reaches the right view-model operation with the value it was given. Sorting should go through `sortingSelected`, location through `locationChanged`, and so on, with availability and category applying their respective changes. Reload should hit `reload()`, and the load-more thunk should trigger the load-more path. A test should also assert the order of the filter list passed to the list builder. Finally, one test should check that the click tracker sees filter changes made after the list was built.